The request classes (UploadGreeting, GetDids, GetCountries, GetAreas, GetOwnedDids, GetVoicemail, BuyNumber) still take the stopgap Callback2 and report results through Status2. The "2" names are confusing. All requests should use the plain Callback and Status types so the API reads consistently. Behaviour must not change.

UploadGreeting takes a Callback2 in its constructor, in upload, and in its two handlers. handleUploadResponse reports Status2.Success only when the status code is 200 and Status2.Fail otherwise, always passing a null response. handleUploadError calls onResult with Status2.Fail before it prints the stack trace. The sibling requests follow the same pattern. The goal is a straight rename to Callback and Status, with every mapping left exactly as it is. GetAreas still turns a parse failure into NoData. BuyNumber still turns 400 or 402 into InsufficientCredit. GetVoicemail's success handler still checks for a null callback.

Adding aliases or adapters that keep both names alive would only prolong the confusion, so every reference moves at once. Probably Callback and Status need to take over the onResult signature and the Success, Fail, NoData and InsufficientCredit values. Whether Callback2 and Status2 can then be deleted needs a look at the callers and the other files in this change. Callers that construct these requests with a Callback2 must be updated too. A test should pin down that a 200 upload gives Success, another code gives Fail, and an error path gives Fail with a null response.